The group chat screen shows only the group's name, its latest messages and the member controls. Unlike a person's chat, it has no input bar and no "+" panel, so group members cannot reach the chat tools or the server's business functions from inside the group.

Today IMGroupMessageListActivity sets the title and shows or hides the remove-member control, depending on whether the user is the owner. It then lists up to 20 stored messages for the group. The person's chat is gaining a shared static setupMoreBar in IMMessageListActivity. That helper wires the input bar to the "+" panel, toggles the panel from the "+" button, and binds it once the server's functions are stored. The simplest course is to call that same helper from the group screen rather than duplicate the wiring. I pass ThreadKind.GROUP, the group id, and the group's name and roomtype. The group can be null, so I fall back to the id for the name and to null for the room type.

The layout behind this screen probably needs the im_input_bar and im_more_bar views as well, or the helper will fail when it looks them up. That still needs a look. A test should open a group chat, wait for the panel to be bound, press "+", and check that the panel becomes visible. It should also check which group-only tiles appear and what screen each one starts.